The Circuits screen has the two terminal states backwards. An inactive terminal (such as the INU) gets the mode box with the TDM tributary panels, while an active terminal gets the circuit, auxiliary and sync circuit tabs. Inactive terminals should get the circuit tabs, because the CIRC_DRAG notice sends users to those folders. Active terminals should get the mode panel, which is where the Plug-ins page's TC_SET notices point.

Today CircuitDragPanelBuilder, which serves a terminal that is not active, builds a CircuitModePanel. It passes that panel a licensed flag, computed as the device state not equal to Status.UNLICENSED, plus the session info. CircuitsPanelBuilder, which serves an active terminal, builds the CircuitsConfigPanel with the session info and factory.resources. The CIRC_DRAG notice names ConfEditCircuits and ConfEditAuxCircuits, which are folders of the tab panel. That means the two builders' bodies are swapped. The fix is to exchange them, along with their imports and Javadoc. The Status import moves to CircuitsPanelBuilder, and the licensed-column rule moves with it.

Probably the circuit panels list the main circuits under PortDirection.PRIMARY. If so, ConnectableFinder should emit PRIMARY instead of ETHERNET for Ethernet/TDM port types so that the tabs have rows to show. That still needs a look. The TDM tributary test should also change. One case opens the INU through the main window and checks the circuit names, the link's in-use bar, and a rename after Send. The standard test then moves to a frame that builds the active terminal's mode panel directly.